Several device checks in the user preferences exist twice under different names for the same watch: GTR 4, the older GTR line, Cheetah Pro and the base Cheetah. Different screens pick different ones, so the watchface store link, screenshot size, menu support and notification handling can disagree if one copy is edited and the other is not. Each of these watches should be detected through one check everywhere, with no change in which watchface page each device opens.

Right now the watchface URL chain in AmazfitWatchfaceUploadActivity asks isGtr4BandSource for the GTR_4 page, isLegacyBandSource2 for the plain gtr/ page, isCheetahPro for Cheetah_Pro and isCheetah for the base Cheetah page. Elsewhere the same watches are tested through isGtr4, isGtrSeries, isBandSource8126Group and isBandSourceGroupTwo. BrowserWebViewClient already uses isGtr4 next to this kind of chain, and I am moving its Cheetah branches to the same pair. I am keeping one predicate per device and switching every caller to it: this activity, BrowserWebViewClient, FallbackMenu.supportsExtendedMenu, MultiModeCheckedListener, WatchImageEncoder and the checks in BlePacket. That beats keeping both names and having one forward to the other, because two names invite the same drift again.

The risk is that a kept predicate matches a slightly different set of band sources than the one it replaces. Before swapping I have to confirm each pair covers exactly the same ids, and probably delete the old methods afterwards so nothing calls them again. Order in the else-if chain matters. GTR 3, GTR Pro and the GTR 2 group are tested before the older GTR check, and Cheetah 2 Pro and 2 Ultra before Cheetah Pro, so a broader check there would still not take those watches. A test should pin, for each device source, the exact watchface path returned before and after, plus the screenshot size and extended-menu answer.